The view setup code in the AGPS sports screen, and in many other fragments and custom views, still casts every findViewById result by hand, as in (TextView), (ImageButton), (Chronometer) or (AGpsMapView). These casts repeat the declared type of each field, clutter the initialisation blocks, and are probably flagged by lint as redundant. The codebase should drop these explicit casts wherever the target type is already clear from the assignment, so view lookups read cleanly and consistently across the app. The screens must behave exactly as they do now.

In the AGPS fragment's view setup, every view reference is fetched with findViewById and then cast explicitly to the field's type. That covers the Chronometer, the distance, speed, unit and sport-type TextViews, the history, settings, recording, voice and back buttons, the message and weather views, and the AGpsMapView. Each cast only repeats what the field or local variable declaration already says. The same pattern appears in CsvFragment, CameraFragment, AboutFragment, FirmwareUpgradeFragment, the alarm cells, GenderSelectionView, SportAverageItem and others, so this cleanup should cover the whole project rather than one screen.

The casts are redundant because findViewById is generic in the Android SDK and AndroidX: it is declared as <T extends View> T, so the compiler infers T from the assignment target. The fragments, though, call findViewById through BaseFragment, and that helper has to be generic in the same way for the bare assignments to compile. This probably holds already, but it still needs a look before I rely on it. If it returns plain View, I should make it generic rather than keep the casts in place.

I keep the change to deleting the cast and leave everything else alone. I could switch to view binding or a similar lookup mechanism, but that would rework every screen and its layouts, which goes well beyond a cleanup. Each statement that follows a lookup stays as it is. That includes the setOnClickListener and setOnTouchListener calls, setTag(RECORDING_FLAG_START) on the recording button, setSelected(true) on the voice button, hiding mImgBack and its parent when AppUtils.isSwatch is false, and wiring the map view's scale button. The cast on mImgBack.getParent() stays, because getParent returns a ViewParent and that cast is not a findViewById result.

Runtime behaviour does not change. With a generic method, the compiler still puts a checkcast where the result is assigned, so a layout whose ID points at an unexpected view type still fails with a ClassCastException at the same line. A missing ID still gives null and fails at the next dereference, exactly as before. Inference only works when there is a typed target. Where a result is used inline, for example the findViewById call whose result has setText called on it directly, or the shutter button whose result has setOnClickListener called on it, the existing form stays. In SportAverageItem the field named mTitleTextView is actually an ImageView, and inference follows the declared field type, so it keeps working even though the name is misleading.

Besides this fragment, every other class with the same pattern gets the same treatment, so the style stays consistent. Any class whose findViewById is not the generic SDK one, such as a custom wrapper, would break the build, and the compiler will point those out. I should not add new casts to silence such errors. The right fix is to make the wrapper generic or to keep that particular call as it is.

There is no new logic to test. The main check is that the project compiles, since an inference failure shows up at compile time. After that, a quick smoke check of the AGPS screen and the other touched screens should confirm each one inflates, the recording button still reads its integer tag in onClick, and the voice toggle and map scale button still respond. A lint run should report no redundant-cast warnings in the classes touched.